When the invoice list screen opens without a flow id, it should close by itself. Today it stays open with an empty list, and the user has to leave through the top bar's back button. The missing flow id should send the user back automatically.

Right now the view model calls emitEvent(Event.GoBack) from its init-time branch when flowId is null. The composable maps Event.GoBack to Unit, so nothing happens and the empty screen stays up. The comment there even says leaving goes through onBack from the top bar. The first fix is in the screen: Event.GoBack should call onBack(). That alone is probably not enough. The event is emitted while the view model is being built, before the composable has started collecting _event. A SharedFlow with no subscribers can drop it, depending on how _event is configured, which still needs a look.

So in the view model I launch a coroutine in viewModelScope. It waits on _event.subscriptionCount.first { it > 0 } and then emits GoBack. I prefer this to adding replay or buffering to _event, because a replayed event could fire again after the screen recomposes or is recollected. If no one ever subscribes, the coroutine ends when viewModelScope is cancelled. A test should build the view model with a null flowId, subscribe afterward, and check that exactly one GoBack arrives.